In AnchorLayout, two of the anchor calculations keep their vertical offset in variables named leftPadding and rightPadding. Both values are divided by curHeight and assigned to newAnchor.y, so the names describe the wrong axis. A reader could take these methods for horizontal placement. Please name them to match what they hold, and do not change behaviour.

The first method computes (mainHeight*mainAnchor.y + LEFT_PADDING)/curHeight, stores it in leftPadding, and sets newAnchor.y to 1 plus it. The second computes (mainHeight - mainHeight*mainAnchor.y + BOTTOM_PADDING)/curHeight, stores it in rightPadding, and sets newAnchor.y to its negation. In both, newAnchor.x simply copies mainAnchor.x. Each variable is a vertical offset in units of the current element's height, so "left" and "right" are misleading. I'll call both verticalPadding. They are locals in separate methods, so the shared name does not clash and makes the two placements read alike.

The first method still adds LEFT_PADDING to a vertical offset, which is probably also misnamed. That constant likely lives elsewhere in the class and may have other users, so I'm leaving it alone rather than widening a pure rename. The existing worked examples in the comments remain valid. No logic changes. Any tests should keep passing as-is, still pinning the y results those comments describe.